The start command can only tap fixed points, wait a few frames, press back or pause and resume. That is not enough to see a real stage played through, or to see the ads that appear only after some real seconds have passed. It also always uses the same config-server port, so two runs cannot share a machine. I want the command to be able to let real time pass, to make the moves the game itself hints at (one move, or moves until the stage ends), and to use a chosen port. Each step's report should also show the score.

Today `run` starts `server.ConfigServer.start(8780)` on a fixed port and steps through the taps. A step can be a point, "-", "back" or "pause". After each one it writes a PNG and prints the screen, set, world, stage and `gameState`. Between steps only `frames(n)` runs. That idles the main looper in 16 ms slices, so nothing that counts real seconds ever moves forward. The ads' timer is that kind of thing, so an interstitial or banner change that waits on it never shows up in a start run.

For the port, I'll read a `port` system property that defaults to 8780. I'll also set `evrenix.server` to localhost on that port before starting the server, which is what the ads tests do after `ConfigServer.start(0)`. Otherwise the ad code probably keeps asking its default address. With that in place, two runs can use different ports.

For real time, a plain `Thread.sleep` would let the clock move while the game sits frozen. So the new step will alternate: sleep 500 ms, then run 30 frames, twenty times. That gives 10 s of wall time while the game keeps drawing and handling callbacks. Advancing Robolectric's clock instead would not help, because the timer counts real seconds.

To play a stage, the code already suggests one route: read `CCMaze.grid` and search for a swap that makes a run. That would copy the game's match rules into the runner and could drift from them. The game already works out a move and draws its hint on two cells in layer 3, using sprite ids 3160 to 3163. So I'll scan `Gbd.canvas.lastFrame()` once per frame, for up to 600 frames (about 10 s at 16 ms), for exactly two such marks. When I find them, I tap one, run two frames, then tap the other. The sprite x and y are in game coordinates, so they go straight into `tap`.

There are a few edge cases. If `gameState` leaves 6 or no hint appears, the helper returns false. The "play" step then stops, and it also stops after 80 moves so a stage that never ends cannot hang the run. Between moves it runs 30 frames so the swap and any cascade can settle. If a frame holds only one or more than two marks, I keep waiting instead of tapping.

The report line will add `CCMaze.totalScore`, so each step shows whether the moves counted. I'll also update the class comment to cover the new steps. To check the work, I'll run a path to a Level stage and then "play". The score should rise from step to step and `gameState` should leave 6 within the move cap. A "wait" after the stage should show an ad screen that plain frame steps never reached.